The contact-owner screen has three display problems. Tapping the search input shows the suggestion chips the first time, but the field itself never reacts to touches, so it is hard or impossible to focus and type into. The EMI price line is always shown on buy-type listings, even when there is no EMI value. Buy, plot and commercial listings whose type is stored in a different case are labelled "Owner" instead of "Seller". The search field should behave normally, the EMI line should appear only when there is an EMI, and the labels should follow the listing type whatever its case.

Right now the touch listener on `binding.searchInput` returns true in both branches. That consumes every touch event, so the EditText's own handling never runs. The first touch still calls `markFirstLoadDone()` and `showSuggestionChips()`, but focusing, cursor placement and probably the keyboard are lost for every touch. Returning false in both branches keeps the one-time chip behaviour, since the `isFirstLoad` flag still gates it, and lets the field handle the event. I keep the two branches rather than collapsing them so the structure stays readable, and I update the comment above the listener to match.

In the buy-type price block, `priceText` is made visible inside the EMI condition and then made visible again straight after it, whatever the condition says. The second call defeats the condition. I'm dropping that unconditional call. `priceText` then keeps whatever visibility it had before, so I still need to check where it is hidden by default (the layout or an earlier reset). Otherwise a recycled or reused view could keep showing an old EMI line.

The Seller/Owner check compares the raw `viewModel.propertyType2` against `ProductType.*.toString()`, while the price branches above compare `lowerCase`. When the stored type differs only in case, the price logic treats the listing as a sale but the labels fall through to "Owner". Switching the check to `lowerCase` makes both decisions use the same value, and I rewrite the comment to say so. Tests should cover three things: the search field gains focus on touch and shows the chips only once; `priceText` stays hidden for a buy listing with no EMI; and a mixed-case buy, plot or commercial type produces the Seller strings.